ComponentTreePanel no longer compiles against the current designer APIs. The dialog icon setter, the action type returned by the edit and move getters, and the call that cancels a pending tree drop have all been renamed or replaced elsewhere. The panel needs to build and behave as before.

Right now setHandler sets the dialog's title from DesignerStrings string 512 and sets its icon through setFrameIcon. getEditAction and getMoveAction return DesignerAction. When the view mode changes away from mode 2, the panel calls treeDropHandler.cancelDrop() before it updates viewMode. Related code around the designer is moving to renamed APIs. DialogFrame probably takes its icon through setIcon now, the edit and move actions are probably DesignerAction2 instances, and the drop handler's cancel entry point is probably exit(). The panel has to follow those names. Adding adapters or keeping the old names alongside the new ones would only leave two APIs to maintain, so I'm not doing that.

The order matters. The drop must still be cancelled while viewMode is still 2, as the existing comment says, so the exit() call stays ahead of the assignment. I still need to check that the editAction and moveAction fields are declared as DesignerAction2, and that callers of the two getters accept the new return type. I also need to confirm that exit() really discards a pending drop. A test should switch modes from 2 during a pending drop and assert that the drop is cancelled.